The catalog screen misbehaves after its view is recreated, for example when returning from the back stack. Each catalog refresh then clears the search several times, or touches a view that no longer exists. Separately, the short basket's "shown" state is not recorded when the card appears. Both should track the real screen state.

Right now the subscription to `catalogViewModel.refreshSubject`, which calls `clearSearch()`, goes into `destroyDisposables`. That container is probably cleared only when the fragment itself is destroyed, not its view. The setup code runs again each time the view is created, so the subscriptions pile up, and old ones keep calling `clearSearch()` against a torn-down view. `searchDisposable` already follows the view lifecycle and is disposed in `onDestroyView`. I'll keep the refresh subscription in its own `refreshDisposable` field and dispose it there too. That mirrors the existing pattern and avoids adding a separate view-scoped composite for a single subscription. I still need to check that the setup method runs only once per view, since reassigning the field would drop an undisposed subscription.

In the short-basket display path, `card.show()` runs after the beam-mode early return, but `shortBasketShown` is never set to true there. Any logic that checks the flag therefore assumes the basket is hidden. I'll set it right after showing the card, so beam mode still leaves it untouched.

Tests should recreate the view and then emit one refresh, checking that `clearSearch` runs exactly once. Emitting after `onDestroyView` should do nothing. Showing the basket outside beam mode should leave `shortBasketShown` true.